In the star live list, the day countdown on a recycled row can keep running or stay visible after the row is rebound to a different item. The "time is almost up" refresh also never fires at the right moment, because it checks a value fixed at bind time. Rows should start clean on each bind, and the refresh should fire once the remaining time meets the condition.

On every bind the adapter already resets holder.downTime to GONE and shows tvChat. It leaves holder.downDayTime untouched. A row that once showed the day countdown can therefore be rebound to a live or ended item with the old CountdownView still visible and ticking, and its interval listener still calls endTimeListener. The interval listener, which ticks every 1000 ms, also passes timeStamp to DatesUtil.delta_T. timeStamp is captured when the row is bound and never changes, so the check gives the same answer on every tick. It probably never becomes true as the countdown runs down, or it fires on every tick.

I'll make downDayTime part of the bind-time reset: stop it and hide it next to downTime, and let the not-started branch show and start it again. In onInterval I'll pass the remainTime the view supplies instead of timeStamp. I still need to check that DatesUtil.delta_T takes a remaining duration in the same units as remainTime, not an absolute timestamp. A test should bind a not-started item and then rebind the same holder to a live item, and confirm the countdown is stopped and hidden. It should also confirm that endTimeListener fires only once remainTime crosses the threshold.